The exam list screen's small action object is still tied to types whose meaning is unclear and to a host that only knows a "loading" switch. As a result, the close and open actions toggle loading instead of the screen's filter dialog. The "open add exam" action rebuilds the UI state through an opaque positional copy with a trailing mask. The object should plug into the exam list screen's own interactor, close and open the filter dialog, open the add-exam dialog without touching other state, and be usable anywhere a plain no-argument Kotlin lambda is expected.

Today ViewModelAction implements an unclear interface, Na.a_2, and holds a ViewModelHost. Kind 0 casts host.viewModel to ExamListViewModel and navigates to AltScreenDefinitions.primary. Kind 1 calls setLoading(false), and every kind other than 0, 1 or 2 calls setLoading(true). Kind 2 loops on an S_2 holder: it reads the value, builds a new ExamListScreenUiState through a static copy with positional nulls, flags and a mask of 191, and retries while m returns false. It then returns q_2.a. The odd types hide intent, and the loading calls don't match what the screen needs, which is the filter dialog.

I'm retyping the class against the standard library. It implements Function0<Unit>, invoke returns Unit.INSTANCE, and the state holder becomes a MutableStateFlow<ExamListScreenUiState> with compareAndSet. The host becomes ExamListInterActor, accessed through getViewModel(). Kind 1 and the default case call showFilterDialog(false) and showFilterDialog(true), and the class comment has to say that unknown kinds open the filter dialog. For kind 2 I want the instance copy with all six fields spelled out: exams, batches, examFilterData, showFilterDialog, then true for the fifth slot, then addExamUiState. That way nothing but the add-exam flag changes. This follows the field order the StateUpdater rewrite already uses. I'm keeping the compare-and-set retry loop rather than moving to a single set, because a concurrent writer could otherwise be overwritten. The redundant cast inside the loop can stay harmlessly.

The same migration touches StateUpdater, which moves to FlowCollector, and ExamUpdater, which renames examDetailState to addExamUiState. Callers that construct ViewModelAction probably need a look so they pass the interactor. Tests should pin down four things. Kind 0 navigates to primary. Kind 1 and an out-of-range kind such as 3 call showFilterDialog with false and true respectively. Kind 2 sets only showAddExamDialog to true and leaves every other field equal. Every path returns Unit.INSTANCE.